Date handling is copied across the helpers. InterfaceManager keeps its own timestamp regex and parser for server times, which are UTC. DateHelper has a near-identical parser that reads a timestamp without a zone in device time. InterfaceManager and Util each keep their own "days from today" arithmetic. The copies can drift apart, and a fix in one would not reach the others. I want one shared way to read API timestamps in which the caller can say which zone a zone-less timestamp belongs to. I also want one shared day count. Every screen should show exactly what it shows today.

Right now DateHelper.parse is private and takes only the text. It matches the timestamp against its pattern and builds a SimpleDateFormat. It sets a zone only when the text carries one: "Z" means UTC, and an offset such as +0700 or +07:00 becomes a GMT zone. Otherwise the formatter's default zone, the device's, applies. InterfaceManager's parseUtc repeats this with its own TIMESTAMP pattern, because server timestamps must be read as UTC. Its utcToDateString also repeats the null, unreadable and format logic of convertDateFromTimeStamp. Separately, the day-count logic (daysFromToday with clearTime, rounded so an hour of daylight saving doesn't shift the count) sits in InterfaceManager, and Util.getRemainingDays has an inline copy with its own clearTime.

The only real difference between the two parsers is the zone assumed when the text has none. So the shared parser should take that zone as an argument and be public, so parseUtc can use it. I'll add overloads of convertDateFromTimeStamp and getDateTimeStamp that take the zone. The existing one-argument forms pass TimeZone.getDefault(), so DateHelper's current callers keep device-time reading without edits. I prefer an explicit TimeZone over a boolean "isUtc" flag: it says exactly what it means and doesn't restrict future callers to two choices. Moving daysFromToday into DateHelper as a public static method gives one copy, with the DST rounding comment kept. There it can't use InterfaceManager's DAY_MILLIS, so the divisor is spelled out inline.

Edge cases to keep exactly as they are. Null input gives "" from convertDateFromTimeStamp, 0 from getDateTimeStamp and null from parse. Unreadable text comes back unchanged from the string form. A bare "yyyy-MM-dd" date stays a calendar day in device time even when the caller passes UTC; both parsers treat it that way today, and moving an expiry date a day for users west of UTC would be wrong. An explicit offset in the text always beats the passed zone. daysFromToday must still return a negative number once the day has passed, because the "Expired" and "Ended" labels depend on it.

Other places change too. InterfaceManager.utcToDateString and utcToDateInMillis delegate to DateHelper with TimeZone.getTimeZone("UTC"). Its TIMESTAMP pattern and the Matcher and Pattern imports go, along with its private daysFromToday and clearTime. Its expiry and end-date code calls DateHelper.daysFromToday, and parseUtc should shrink to a call into the shared parser. Util drops its Calendar code and clearTime and calls DateHelper.daysFromToday. Any other caller of the removed helpers still needs a look.

Tests should pin down the zone behaviour. A zone-less "2024-03-05T10:00:00" must read as 10:00 UTC through InterfaceManager but in device time through the one-argument DateHelper calls. "Z", "+07:00" and "+0700" must all be honoured whatever zone is passed. A bare date must stay the same device-local day either way. daysFromToday should give 0 for today, 1 for tomorrow and a negative value for yesterday, including across a DST change. Screen tests such as the home fragment's should keep showing the same dates as before.